Zombified-player zombies show up with the plain vanilla zombie look in the real game, without the green-tinted base and without the generated player skin. The gate relies on data the client copy of a zombie never has. Zombies that have a generated skin on the client should render with the tint and that skin.

Right now ZombifiedZombieBaseTintLayer returns early unless InfectionManager.isZombifiedPlayerZombie(zombie) is true, and ZombifiedZombieRenderer.m_5478_ uses the same check before it looks up a texture. On the client the zombie being drawn is the client's own entity. It shares the server zombie's entity id but carries none of its persistent data, so that check probably always fails there, and both the tint and the skin get skipped. The existing test rendered the server-side zombie directly. The client already has the signal it needs: ZombifiedZombieClientState stores a generated skin under the entity id m_19879_(). So I key the layer on getSkinTexture(id) being non-null and keep the m_20145_() early return as it is. This avoids the alternative of syncing the infection flag to the client.

For the renderer, I drop the InfectionManager check and rely on getZombieTexture(id). It already falls back to super.m_5478_ when that returns null, so ordinary zombies still get the vanilla texture. Once both renderer classes stop using InfectionManager, its import goes from each of them.

One edge case: a zombie whose skin has not arrived yet just renders vanilla until it does. The test should build a fresh client zombie with EntityType.f_20501_, give it the server zombie's id through m_20234_, render it, and assert that the player skin, the green zombie.png head, and the base overlay are all drawn.